The DAOs built on SqliteDaoParent have to cast the result of queryDetailAuto to their entity type in queryByPk, and cast VO lists to a raw List before batch inserts. Callers lose compile-time type checking and risk runtime ClassCastException. The DAOs should be type-safe without casts.

Right now OsrvLinkedCondDao.queryByPk casts whatever queryDetailAuto returns to OsrvLinkedCond. The comment on it admits the cast throws ClassCastException on a mismatch. batchInsertOsrvLinkedConds passes its List of OsrvLinkedCondVO through a raw List cast so that insertBatch accepts it. Both casts exist because the inherited methods are declared with general types. That pushes type errors to runtime and produces unchecked warnings. Keeping the casts and only suppressing the warnings would hide the problem rather than fix it.

The cleaner fix is to make the parent's methods generic. queryDetailAuto should return the same type as the object passed in. insertBatch should accept a list of any element type it can persist. Then each DAO returns the call directly, and the explanatory comments go away. The same edit has to go into every sibling DAO: OsrvNodeInfoDao, OsrvTranInfoDao, BpmBaseInfoDao, AppModelTreeDao and the rest. SqliteDaoParent itself still needs a careful look so that its signatures bind correctly when a VO subclass is passed. A test should check that queryByPk returns the correctly typed entity and that batch insert of VO lists still reports the right count.